The measurement graph test checks the day charts and the averages, but it never checks that the header on the graph screen greets the signed-in user. If the header stopped showing the session's user name, no test would catch it. Please make the graph test also confirm that the header shows the current user's name, so a regression there gets noticed.

Today graphShowsDayChartsAndAverages in MeasurementTest builds five blood-sugar readings through graphWith. It then draws and checks the adapter count of rvGraphList and the texts of the average views: number of days, blood sugar and number of measurements. The screen's header is never looked at. Its user name probably comes from the client session, and any screen that drops that binding would still pass. The cheapest place to cover the graph screen is right after graphWith has opened it and before draw(). At that point I look up the HeaderView by R.id.headerView on the current activity and compare its userName with ClientSession.userName.

I compare against the session value rather than a hard-coded literal. The test then stays right whatever user the test setup signs in, and it ties the header to the same source the app reads from. That needs imports for ClientSession and HeaderView. One thing to check is that HeaderView exposes userName as a readable property. It is also worth checking that the session's name is set in this test's setup, because if both sides were null or empty the assertion would pass without proving much. The chart and average assertions stay as they are. The new check only adds to them.